The sidebar's custom URL drawer item no longer builds: its bind code reads the row holder's icon view, which the drawer library keeps as a protected field. The item should still compile and still show its icon in the sidebar.

Right now `bindView` in `CustomUrlPrimaryDrawerItem` checks `viewHolder.icon` and hands it to `getIcon().applyTo(...)` with `getInfo()`. The `icon` field is protected on the drawer library's holder class, which lives in another package. Outside the holder's package, Java only grants that protected access inside the body of a subclass. The nested `ViewHolder` subclasses the holder, but the outer item class does not, so the outer class cannot read the field. That is why the build breaks.

I don't want to drop the icon binding, and I can't change the library. So I'm adding a small package-private accessor on the nested `ViewHolder` that returns `icon` as an `ImageView`, and pointing the null check and the `applyTo` call at it. Because that code runs inside the subclass, the access is legal. The null check stays because some layouts may have no icon view. The badge fields already sit on the nested holder and need nothing. A test should bind an item with an icon and confirm the icon view gets it, and bind one where the icon is null without crashing. Other call sites that read `.icon` directly probably need the same treatment, and I still need to check for them.